Several Robolectric test classes (the preview screens, home tab and text wallpaper tests) each carry their own copy of the same scaffolding. That scaffolding starts the stub server on the port from server_url, polls the main looper until a condition holds, and awaits a callback result. The copies have drifted apart: step sizes and attempt counts differ, and some tolerate a condition that throws while others do not. That makes flakiness hard to reason about and adding a test tedious. I want one shared, consistent set of these helpers for all the tests against the stub server.

Right now PreviewScreensTest starts the server in setUp by parsing R.string.server_url with Uri.parse and passing its port to WallpaperServer.start. It also defines two private helpers, await and until. Its until idles the main looper 10 ms at a time, up to 500 times, sleeping 10 ms between steps. It calls the condition directly, so an exception inside it propagates, and it fails with error("timed out"), which is an IllegalStateException. Its await stores the callback value in a nullable var, polls until it is non-null, and returns it.

HomeTabTest and TextWallpaperTest each have their own until too. HomeTabTest idles 20 ms steps 400 times and wraps the condition in runCatching. TextWallpaperTest uses 20 ms steps 500 times without runCatching. Both throw AssertionError. So the same idea exists three ways, with different time budgets and different treatment of conditions that throw.

I am moving these into one top-level helper file. startServer() holds the server_url port lookup. idleUntil(done) steps the main looper 10 ms of clock per iteration with a 10 ms real sleep, for up to 1000 steps. It treats a throwing condition as "not yet" via runCatching, and throws AssertionError on timeout. await builds on idleUntil. I could have just promoted one of the existing untils unchanged. But tolerating throws matters for conditions like HomeTabTest's lookups that can hit a not-yet-bound view, and an AssertionError reads as a test failure rather than a crash. The budget of 1000 steps of 10 ms gives 10 s of looper clock, the same as TextWallpaperTest's 500 × 20 ms and more than HomeTabTest's 400 × 20 ms, while keeping the finer granularity PreviewScreensTest used.

await changes slightly. It collects results into a list and returns results.single(). A callback that fires twice then shows up as a failure instead of being silently overwritten. A callback that never fires still times out through idleUntil.

In PreviewScreensTest I replace each until call with idleUntil, call startServer() in setUp, and drop the Uri import. The Looper, Duration and shadowOf imports stay because the test still calls idleFor directly, for example the 500 ms idle between the two collect clicks. The await calls keep the same name, so the queryCollect checks and the loginBySms await now resolve to the shared version. HomeTabTest and TextWallpaperTest lose their private until methods and their now-unused imports in the same way. I am also adding a settle() helper that runs 15 s of clock, for other tests that need to drain work. Any remaining test class with its own copy of these helpers probably still needs a look.

One behaviour shift to watch: conditions in PreviewScreensTest that used to throw now keep polling. An example is a DAO query failing early. That change is intended. However, a genuinely broken condition now surfaces as a timeout instead of its own exception.

There is no new production behaviour to test. The existing tests are the check. Each should still pass with the unified timing, and a never-satisfied condition should fail with an AssertionError saying "timed out".